The title bar styles still pull their drawable helpers from an outside SDK package, not from the title bar library itself. The bar styles, including the ripple style, should rely only on the library's own support code. That way the library stands on its own and its style classes stay consistent.

RippleBarStyle resolves the theme's selectableItemBackgroundBorderless attribute. When the attribute resolves, it loads the resource through DrawableUtils.getDrawable from an external package; when it does not, it returns null. The sibling styles (Dark, Light, Transparent) use the same external DrawableUtils and also build their pressed backgrounds with an external StateDrawable builder. The goal is to move all of them onto com.hjq.bar's own TitleBarSupport.getDrawable and SelectorDrawable.Builder, so the styles no longer depend on that outside helper package.

For this file, only the import and the single getDrawable call change. The attribute lookup and the null fallback stay exactly as they are. I'm swapping the helper one-for-one and not inlining a direct context.getDrawable call. That keeps every style going through one shared helper, which probably handles API-level differences. The other style classes change the same way.

A test should check two things. First, on a theme that defines the attribute, the ripple style returns a non-null drawable. Second, it still returns null when the attribute cannot be resolved.